The in-call screen tests only exercise a single call. Nothing checks what happens when the user places a second call while the first one is still active. In that case the second call should show up on its own card on the in-call screen. The transfer action should become available, and tapping it should join the two parties and end both calls locally. It should then show the "transfer complete" status and close the screen. This is the attended-transfer flow users rely on, and a regression in it would go unnoticed today, so it needs test coverage.

Right now `placeCall` does everything in one go. It prepares a signed-in phone against the test telephony server, opens the main screen, switches to the dialer through the menu, taps the digits and the call button, and then waits for one connected call and the in-call screen. Dialing is bound up with setting up the phone. That works when each test makes exactly one call, but I can't reuse it to dial a second number from the same activity. Calling `placeCall` again would run `SignedInPhone.prepare` and `mainScreen` a second time, which is not what I want.

So I'll move the dialer part into a small helper, `dial(main, number)`, that takes an existing `MainFragmentActivity`. `placeCall` stays as it is from the caller's side: it prepares, gets the main screen and engine, calls `dial`, and then waits exactly as before. The existing tests don't change. I'd rather do this than copy the digit-tapping loop into the new test, because a second copy would drift the next time the dialer layout changes.

The new test places a call to 203 and keeps the screen's view. It then dials 204 through the screen's own activity. The activity is cast to `MainFragmentActivity`, on the assumption that the in-call fragment is hosted by the main activity. Next it waits for two calls, with the second one Connected. Checking only the count would race against call setup. After that it waits for `call_two` to become visible. The transfer button probably turns on only once both calls are ready, so I wait for `isEnabled` rather than assuming it right away.

After the click, the test should pin down three things. The engine's call list becomes empty, so both legs are gone locally. The `transfer_status` text equals the `transfer_complete` string. The fragment gets removed. I read the status text after the calls have cleared but before I wait for the screen to go away. That relies on the view object keeping its text after the fragment detaches, which seems likely. Whether the test server really joins the two parties when the transfer request arrives still needs a check on the server side.